The measure page's header needs weight-unit answers it can't get today. It has to tell whether the user is on a stone unit. It has to know when figures come in two parts (stone and pounds) and need smaller type to fit. It also needs a formatted weight that optionally carries the unit's short name.

WeightUnitHelper already wraps UnitSettings for isStLb and isLb, and it has a formatWeight(context, kg) that returns only the figures. The measure header (MeasureHeaderDelegate) is being built alongside other measure-page pieces such as the status-bar drawable and the firmware-upgrade check. It needs three things. The first is whether the unit is stone or stone-and-pounds, which I take straight from UnitSettings.isStoneUnit. The second is whether figures take the two-part "11:5.6" form. The third is a weight string with the unit label appended.

For the compact check I'm adding a separately named isCompactUnit even though today it returns the same as isStLb. The header then asks "does this need smaller text?" rather than hard-coding a unit, so a later two-part unit only changes one place. I'm calling it compact and not stone because plain stone shows a single figure.

The label overload is just formatWeight(context, kg) plus unitLabel() when withUnit is set. There is no separator, so I still need to check whether unitLabel carries its own spacing. A test should pin isCompactUnit to st:lb only, true for st:lb and false for plain stone. It should also check that withUnit = false gives exactly the plain formatWeight output.